The commit options panel and its preferences helper refer to two different types that are both called CommitOptions: the core model of commit settings and the UI options type. With both in play, the simple name is ambiguous, so the code either does not compile or may quietly bind to the wrong type. The code should compile cleanly and each use should clearly mean the intended type. Saving, loading defaults, and building rollback and confirm options must behave exactly as they do now.

Right now the panel imports com.ralletix.junos.core.CommitOptions and uses the bare name for the model. That covers getSettings, defaultSettings, getSettingsClass, and the casts in createAdapter, saveToSettings and createPresenter. Yet createPresenter declares CommitOptions as its return type and returns a CommitOptionsPreferences. That is probably not the core model but the UI type com.ralletix.ui.CommitOptions, which CommitOptionsPreferences most likely implements. CommitOptionsPreferences imports both com.ralletix.junos.core.CommitOptions and com.ralletix.ui.CommitOptions. Two single-type imports with the same simple name are a compile error in Java, so the name has to be split between the two types.

Java has no import aliases, and renaming either type would spread into many other files. So I keep the simple name for the UI type and spell the core model out in full everywhere it appears. In the panel that means dropping the core import and writing com.ralletix.junos.core.CommitOptions in each signature, class literal and cast. In CommitOptionsPreferences it means the same for the field, the constructor parameter, getCommitOptions, createRollbackOptions, createConfirmOptions and createDefaultOptions. The return type of createPresenter stays the bare name, and it must now resolve to the UI type. I still need to check that the panel gets com.ralletix.ui.CommitOptions through an import. If it does not, that return type will not resolve.

None of this should change behaviour, because the casts, the copy logic and the preference loading all stay as they are. The test that matters is that both files compile. After that, I should check that defaults still load from the preference store and that saveToSettings still accepts the core model. The rollback and confirm options should still turn off saving and adjust the comment as before.